After a compound drawable is removed from a CustomEditText by passing null to setCompoundDrawables, the field still treats that spot as if the icon were there. Touches keep hitting an icon the user can no longer see. The stored drawables should always match what the view actually shows.

Right now setCompoundDrawables only overwrites mDrawableLeft, mDrawableRight, mDrawableTop and mDrawableBottom when the new argument is non-null. A null leaves the old reference in place, but super.setCompoundDrawables still gets all four arguments, so the view drops the icon while our copy keeps it. Those fields are presumably what the touch handling checks, so a removed icon stays hit-testable. The fix is to assign all four fields straight from the arguments, null included, before calling super.

I could special-case null, but that would only rebuild the same divergence in another form. Mirroring the arguments is the simplest rule. I should still check that every place reading these fields tolerates null, since they now can be null after a removal. A test should set a right drawable, then call setCompoundDrawables with null for it, and check that a touch in that area no longer triggers the drawable action. It should also check that the remaining drawables still work.